The view-binding classes look up child views through an opaquely named helper, `d00.c`, in the `unnamed` package. Nobody can tell what it does or whether it behaves like the standard lookup. Bindings such as the language fragment's should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and are easier to maintain.

In `FragmentLanguageBinding.bind`, each child (`btnSelect` under `R.id.fd`, `languageList` under `R.id.rv`, `tvTitle` under `R.id.a6l`) is fetched with `d00.c(rootView, id)` and cast. A null result breaks out of the `missingId` block. The root itself is cast directly to `ConstraintLayout` for `patternLayout`. The helper's name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding normally uses. I'm not reworking the class or adding a local helper.

The null checks and the `missingId` flow must stay exactly as they are. My assumption is that `d00.c` returns null for a missing id, as the checks expect. I should confirm that before relying on it. The `unnamed.d00` import goes away. `CommonUtils` stays because it may still be used elsewhere in the file. The same swap is needed in the other binding classes, such as the image-blur, image-layout, background-cloud, ratio and home-featured bindings, so no caller of `d00.c` is left behind. A test should inflate the layout and confirm `bind` fills in all three fields. It should also check that a missing id still leads to the failure path rather than a null field.